When a buy order is placed with a take profit in the order dialog, the expected profit hint converts the gain into the account currency at the wrong exchange rate. It should show what the position would actually earn at that price. Gains, and zero, should convert at the bid rate and losses at the ask rate, the same way the position's own profit is converted. This applies to both the stop loss and take profit hints.

In QuotesCashSLTPPresenter, both the stop loss and take profit hints are built as subtract times contract size times lots. The exchange rate is then picked by sign: zero or positive amounts take getProfitBidExchangeRate and negative ones take getProfitAskExchangeRate. In this calculation a loss comes out positive and a gain negative. So the branch is inverted: a gain at the take profit is converted at the ask rate, and a loss is converted at the bid rate. For a JPY-quoted pair the two rates differ, so the hint disagrees with what the position would really earn. The fix is to flip the comparison to <= 0 in both places, so a gain or zero picks the bid rate and a loss picks the ask rate. The comment should also be rewritten to state the sign convention, so nobody flips it back. I'd rather change the condition than negate the amount, because the amount probably feeds the displayed value further down and its sign should stay as it is.

A test should pin this with concrete numbers. Set the USDJPY price so the buy fills at ask 149.507, enter 1 lot, and put the take profit at 150.507, which is a gain of 100000 JPY. Then assert that tv_tp_hint ends with the Deal_Expected_Profit label followed by 100000 times the backend's JPY bid-side rate. That value is rounded to 3 places half-up and formatted through Price.moneyHandle. Reset the price in a finally block.